The confirm-transaction dialog's binding is set by different names depending on which screen opens it. Withdrawal passes its presenter through setWithdrawalPresenter and deposit through setCommissionFormController. The dialog should take whichever screen's model through one consistent variable, so it shows the right data no matter which screen opens it.

Right now the withdrawal click handler inflates dialogue_confirm_transaction into a ConfirmTransactionBinding. It hands the presenter over with setWithdrawalPresenter, which is named after one caller. Deposit hands its view model to the same layout through setCommissionFormController. So the shared dialog has a caller-specific variable for each screen. I'm making the layout's variable one neutral name, viewModel, so both screens call setViewModel on the confirm binding. I'm doing the same kind of renaming for the registration-success binding (setHandler) and the KYC dialogs (setController, and renamed placeholder fields). An alternative is to keep one setter per caller. That would make the layout carry a separate variable for every screen, and each screen would leave the others unset.

This only works if the layout declares a variable of that name whose type accepts the withdrawal presenter as well as the deposit view model. I still need to check that declaration and every expression in the layout that reads it, and probably search for other callers of the old setter names. A test should inflate the dialog from withdrawal and from deposit and check that recipientNumber and transactionType appear correctly in each case.